The factory that builds NSPinsTeldaTixViewModel for the pins distribution screen no longer fits the data layer. The analytics, daily counters and bf modules now hand out their dependencies through differently named provider classes, and the payment instrument provider serves both the instruments holder and the PI status lookup. The factory still expects the old classes, so the screen cannot be wired. The factory should accept the new providers and still feed each view model argument the right dependency, in the right order, so the screen keeps working.

Right now PinsTeldaTixProvider takes AnalyticsModuleProvider, DailyCountersModuleProvider and BfModuleProvider in its constructor and stores them in typed javax.inject.Provider fields. The method that builds NSPinsTeldaTixViewModel calls get() on each field and passes the results in constructor order. The constructor comment already sets the rule: each parameter's class must be assignable to its field's type.

Those three data-layer classes have been replaced. The analytics module now exposes a SwitchingProvider, the daily counters module a UseCaseProvider, and the bf module also a class named SwitchingProvider. So I swap the imports and parameter types. The two SwitchingProvider names clash in one file. I import the analytics one and fully qualify the bf one for barcodeUseCaseProvider and paymentSubTypeProvider. I could do it the other way round, but the bf one appears twice, so qualifying it is a bit more verbose. Importing the analytics one keeps its single use short, and either choice works. I also update the constructor comment so it names the bf SwitchingProvider instead of BfModuleProvider.

The harder part is PaymentInstrumentUseCaseProvider. It goes in twice, once as paymentInstrumentsHolderProvider and once as getPIStatusProvider. If it is a switching-style provider that picks its result by an id, it probably can't be typed as both Provider<PaymentInstrumentsHolderD> and Provider<GetPIStatus>, so the typed fields stop matching the "assignable" rule. I make those two fields raw javax.inject.Provider and cast at the call site: (PaymentInstrumentsHolderD) for the holder and (GetPIStatus) for the PI status. A separate provider class per type would keep full generics, but that means changing the data layer beyond this factory. The cast is the narrower fix and matches how the instance already tells the two apart. I still need to check what the other switching providers return from get(). If they return Object as well, the typed fields for barcode, sub-type, finder and beneficiary repository would need the same treatment.

Since the same class is passed twice in two places, only argument order decides which field gets which instance. Swapping the two bf arguments would mix up barcode and sub-type without any compile error, because both sides have the same type. The same goes for the two PaymentInstrumentUseCaseProvider arguments. With the casts, a swap there shows up as a ClassCastException when the view model is built. The positional rule in the build method matters too. paymentInstrumentFinderProvider comes before distributeProvider, and getPIStatusProvider sits between countrySessionConfigProvider and feedbackPlayerProvider. I keep that order as it is.

Anything that constructs PinsTeldaTixProvider has to pass the new provider classes in the same order. That is probably the generated component or module wiring, which I need to look at. Any other factories that still import AnalyticsModuleProvider, DailyCountersModuleProvider or BfModuleProvider will break the same way and need the same update.

A test should build the factory with the real or fake new providers and call the build method. It should check that the view model gets the holder, barcode use case, sub-type, finder and PI status in their correct slots. It should also show that swapping the two PaymentInstrumentUseCaseProvider arguments fails on the cast and does not quietly give the view model the wrong object.